The calculator screens (carpet in feet and in metres, board feet in imperial and metric, and others) each carry their own copy of the same plumbing: five buttons, input and result fields, empty-field checks with toasts, number parsing, two-decimal formatting and clearing. The metric screens are near-duplicates of their imperial twins. Every fix has to be made in several places, and the copies can drift apart. I want each screen reduced to its own layout, fields and formula. What the user sees must not change: the messages, the rounding, the '.' separator and the button behaviour.

CarpetV2 currently holds five Button fields and six EditText fields. It finds each one by id in onCreate and disables the three result fields, sqft, sqyd and cost, so they cannot be edited or clicked. onClick is a chain of comparisons. Close calls finish. Save calls saveNote. Email calls shareNoteFromScreen. Clear empties all six fields. Convert checks the length, width and price text in that order and shows "Length value must be set!" and the like for the first empty one. It then parses each value with Double.valueOf after trim, works out sqft = length × width, sqyd = sqft / 9 and cost = sqyd × price, and formats each result through a "#.##" DecimalFormat with US symbols. A NumberFormatException shows "ERROR: Invalid number format!". CarpetV2Metric repeats all of this with one fewer result field and no division by 9. Boardfoot and Boardfoot_metric have the same shape, plus an optional pieces field that counts as 1 when it is empty.

So the problem is duplication, not a wrong answer. I plan to move the shared steps into one static helper, CalcFields. It will find the standard buttons and wire the listener. It will look up inputs and results and disable the result fields. It will handle close, save, email and clear. It will check required fields by label and parse them, format with the US-symbol "#.##" pattern, and show the format-error toast. Each activity then keeps arrays of buttons, inputs and results and a small show method that holds only its formula.

The code points toward two other options: an abstract calculator base class between BaseActivity and every screen, or leaving each class alone. I prefer the helper. Boardfoot needs an extra optional input group, and a static helper handles that with an overload rather than hooks in a base class. It also leaves BaseActivity alone for screens that are not calculators. For the true pairs, I make CarpetV2 expose layoutId() and resultIds() and have CarpetV2Metric extend it and override those. onCreate calls setContentView(layoutId()). Calling an overridable method there is fine, because the overrides only return constants.

There is one trap. CarpetV2.show writes results[0] through results[2], but the metric resultIds has only sqm and cost. The metric class therefore has to override show to write sqm and sqm × price into two fields, or it will index past the array. Boardfoot_metric needs the same care with its cubic-metre result, which used a six-decimal format that the helper will need to offer as well. The helper must check all the empty required fields before it parses any of them, as the old code did. It must build the messages from the labels so the text stays exactly "Length value must be set!". It must also trim before parsing. Both layouts have to use the same ids for convert, save, email, close and clear, which I still need to confirm. Clear must empty the inputs and the results, and the optional fields too when there are any.

The other screens that follow this pattern, and the helper itself, change along with these files. The imports of Toast, DecimalFormat and Locale drop out of each activity.

A test should run CarpetV2 with length 12, width 10 and price 20 and expect 120, 13.33 and 266.67. It should check that an empty width gives the width message and leaves the results untouched, that "abc" gives the format-error toast, and that clear empties every field. Under a German default locale, the results should still use '.' and parse back. CarpetV2Metric should fill only sqm and cost. Boardfoot with an empty pieces field should match pieces set to 1.